In findIMMessageListBefore, the branch that needs no sync flips the database list to oldest-first with a hand-written loop and null/empty special-casing. I want that reversal expressed as one clear, reusable step, with exactly the same behaviour, so the branch is easier to read and maintain.

Today, when no sync is needed, the method copies listDB into a new ArrayList by walking from size - 1 down to 0. If listDB is null or empty, it passes the same reference through untouched. The comment above states that contract, and the caller depends on the order flip for display. I'll move this into a small helper, oldestFirst, that takes the list and returns the reordered one. If the class doesn't already have it, I'll add it as a private static method. I'm not reaching for Collections.reverse on listDB. That would mutate the list returned from the database query, and the current code deliberately leaves the source alone and builds a fresh list.

The helper has to keep the edge behaviour exactly. Null comes back as null, empty comes back as the same empty instance, and non-empty gives a new list in reverse order with the input unchanged. Tests should pin those three cases down, and also cover a single-element list. Separately, the debug log right after calls listResult.size(). That still needs a look for the null case whenever mIsLIMIIMDebug is on.